The app now gives Glide its own view tag id at start-up, and new tests exercise the silent-push todo sync. Under Robolectric the application is started once per test in a single process, so what one start leaves behind leaks into the next. Glide's tag id is already set, the sync helper and its service still hold the previous Context, and the remembered sync fingerprint can make a later sync look like nothing changed. Every test's application start needs to behave like a fresh one.

The test application that Robolectric uses in place of BaseApplication already uses reflection to clear process-wide singletons from the previous start before it calls super.onCreate. These are the default EventBus, the task service, the online document helper, the download helper and the skin manager. BaseApplication now calls ViewTarget.setTagId(R.id.glide_tag) right after Fresco is initialised. Glide probably refuses a second setTagId, and also refuses one once a tag has been used, so the second test in the process would fail during start-up. Clearing both static fields, tagId back to null and isTagUsedAtLeastOnce back to false, lets the real start call setTagId again. I would rather reset Glide's state than guard the call in BaseApplication, because production should keep its single unconditional setup.

The new SyncDataHelper test drives a silent push through to stored todos, a notification and downloaded attachments. SyncDataHelper keeps a static mSyncDataHelper and EmapDataService keeps a static mService, and both probably hold the Context or service of an earlier start. I null them alongside the other singletons, inside the same try block, so a missing field still fails loudly as an IllegalStateException. MangoC.SyncBusinessDataMD5 is a plain static value rather than a singleton. I set it to "" after super.onCreate so that whatever is left over from a previous test, or from this start, cannot make the next sync skip work as unchanged. The class comment should mention the new resets.

Alongside this, DeviceHost has to destroy services that stopped themselves with their last start id, or with none, because the sync service probably does this. A test should confirm that several tests in one run each start cleanly and that the silent push really syncs and notifies each time.